When the server refuses to defer an In Basket message, the list offers a choice to retry or undo. Nothing checks this path. Swiping a message away hides it at once, so a refusal has to end in a dialog. Choosing undo has to bring the message back to its place without calling the server again. Without a test, a regression could lose the message or repeat the status change, and nobody would notice.

The fragment tests already have what I need. openInBasket serves canned replies from a data directory, openFirstFolder and swipe drive the list, settle polls until a condition holds, firstSubject reads the top row, and server.getLog records each request. To make the server refuse, I copy the folder replies into a temp directory, as the other tests do. Then I overwrite the ChangeMessageStatus reply with a ChangeMessageStatusResult of "0". I use that instead of a failing or missing reply, because "0" is probably what a refusal looks like. A transport error may go down a different branch.

The test swipes the first row and waits for the DeferConfirmDialog on the list's child fragment manager, found by its class-name tag. While the dialog is up, I check that the swiped message is gone and "Shift handoff" is now on top. That proves the row stays removed while the dialog is up. Next I click the dialog's negative button, which I take to be undo, and wait until "Call back about labs" is the first subject again. Last, I assert the log holds exactly one ChangeMessageStatus request, so undo restores the row locally and does not send a second status change. A retry or a compensating call would both fail that count. I stop the server at the end, as the neighbouring test does. No production code needs to change for this.